The form options screen and the code that writes form data use names that no longer say what things mean. A form field's column title, the flag that blanks a field after a save, the adapter's shared list, its delete callback, and a flag that really means "focus the new row when it is bound" all carry vague or misleading names. This makes the form code hard to read and easy to misuse. Rename these consistently across the form options screen and the save path. What users see and do must stay the same.

Right now the fragment reads the adapter's static collection through FormFieldAdapter.getFormFields(), edits FormFieldAdapter.formFields directly in the delete listener and in the add path, and registers an anonymous listener on FormFieldAdapter.itemDeleteListener. In onStop it walks the collection and drops any row whose name is empty. When a row is added it sets adapter.hasChanges = true. That flag exists so the new, empty row gets focus when it is bound, so "hasChanges" hides what it does. A FormField's name is really the column label that MainActivity matches against CSV header names, and resetOnSave is the flag MainActivity checks to blank a value after a save.

I am renaming these, not restructuring them. FormField.name becomes label and resetOnSave becomes clearAfterSave. On the adapter, formFields becomes items, getFormFields becomes getUniqueItems, itemDeleteListener becomes deleteListener, and hasChanges becomes requestFocusOnBind. I am keeping the static list and static listener as they are, even though the comment notes that each view creation replaces the listener. Turning that into instance state is a separate change and would touch lifecycle behaviour. The onStop filter keeps its meaning and now tests label.isEmpty(). The duplicate check still uses FormFieldComparator in a TreeSet over the adapter's collection. I need to confirm that the renamed getter still returns the same collection as before, not a deduplicated copy. Otherwise the duplicate scan would find nothing, and removing through the iterator in onStop would no longer affect the adapter's data.

Every reader of these members has to follow. MainActivity builds the header row from each field's label, matches columns by label, and blanks fields flagged clearAfterSave before persisting the form under "<app_name>_form_options". Any other users of the adapter and of FormField, including the adapter's own bind code, still need a look. Because the form is stored as serialized JSON, renaming the fields could change the stored keys. Forms saved before this change probably need a check that they still load. A test should pin down several things: empty-label rows are dropped on stop, duplicate labels block adding a row, deletion removes the right position, and the clear-after-save fields come back blank after saving.